On the nav view, the top and bottom divider lines lose their right margin when the left margin is set after it. A caller who sets a right margin and then a left margin ends up with a divider whose right side is 0. Setting the left margin should keep any right margin that was set before, so both insets can be used together.

Today each margin setter stores its value in a field, such as mTopLineMarginRight or mTopLineMarginLeft, and then calls setMargin on the line view with the other side hardcoded to 0. The doc comment already admits this: the stored field for the other side keeps its value, but the view loses it. So calling setTopLineMarginRight and then setTopLineMarginLeft leaves the right inset at 0, and the same holds for the bottom line. I want the left setters to pass the stored right margin instead of 0.

I can't simply always pass mTopLineMarginRight. Its default may be something other than 0. That would change the look for callers who never asked for a right margin, and I'd want to check the initial values first. So I'll keep a flag per line, set only when the right margin setter is called, and pass the stored right margin only when that flag is true. These flags are new fields, probably booleans declared next to the existing margin fields, defaulting to false. I'm leaving the opposite order alone: setting the right margin still sets the left to 0, and I'll update the doc comment to say so. A test should check that setting right then left keeps both sides on the top and bottom lines, and that setting only the left still gives a right margin of 0.